The star trends list asks its loader for the wrong page. A pull-to-refresh requests page 2 instead of starting over from page 1, and scrolling for more requests page 1 again. Refreshing should fetch page 1, and the next-page request should fetch page 2, so the list shows the right items.

At present, load(refresh) in StarTrendsView calls loader.loadLocations with 2 when refresh is true and 1 otherwise, always with a null keyword. The doc comment says the same thing, calling these values "actions". So a refresh pulls the second page, and asking for more re-fetches the first. That is probably why the list shows the wrong rows or duplicates after paging. The fix is to swap the two values so a refresh asks for page 1 and the next-page request asks for page 2. I also want the comment to describe them as page numbers so the meaning is not misread again. Showing the loading state on an empty refresh stays as it is.

I am not changing loadLocations itself. Its other callers probably rely on its current meaning, so correcting the call site is the narrower fix. A test should check that refreshing the star trends view requests page 1 with no keyword, and that loading more requests page 2.